RenderHelper2 no longer compiles. EntitySpec has moved to a new package. The per-spec enabled setting has no isEnabled() accessor that returns a Boolean the way the code expects. The second toggle, toggleSetting10, is not a member of EntitySpec. The custom-font decision should still combine the spec's enabled setting with EntitySpec's extra toggle, and the file needs to build again.

The render helper copies cooldown and scale values into EntitySpec's static fields. It then decides whether to use the custom font by ANDing spec2.enabledSetting with a second static toggle on EntitySpec. It reads the first through isEnabled() and the second through toggleSetting10.getValue(). The import still points at the old spec package. Both member names probably no longer match what EntitySpec exposes, and isEnabled() being cast to Boolean is odd when the other settings in this codebase are read through getValue().

I will import EntitySpec from its current package. I will read enabledSetting with getValue() and cast to Boolean, the same way the other settings here are read. I will replace toggleSetting10 with EntitySpec.extraToggleSetting. I still need to check that this field holds the same toggle the old name referred to, so the font behaviour does not change. A test should confirm that setCustomFont receives true only when both settings are true. It should also confirm that the cooldownTicks and scaleFactor assignments are unaffected.